The market selection screen in the order flow is built from classes and composables whose names start with "GalviRia": the row and group-title models, the item provider, the view, the fragment, and a title resource. The name says nothing about what the screen does, which is letting the user pick a trading venue for an order. New readers have to trace the code to understand it. The goal is to rename these types so their names describe market selection. Behaviour, layout, grouping and ordering of the market list must stay exactly as they are, and the build must keep compiling.

Today `MarketListBuilder` builds a flat list of `ListItem`s from several sections. The groups are best execution, organised trading facilities, regulated German markets, regulated foreign markets and fund companies. Each section starts with a `GalviRiaGroupTitleModel` that carries a string resource. Its rows are `GalviRiaItemModel` instances with a `marketId`, a `label`, an optional `description` and a `groupPosition`. The builder, its KDoc diagram, the Compose provider, the view, the fragment and `PlaceOrderViewModel` all use these "GalviRia" names. It is unclear what "GalviRia" refers to, and it does not describe the job: choosing the market an order goes to.

The fix is a pure rename to `MarketSelection...`. That covers the group title model, the item model, `GalviRiaItemProvider` and its views, `GalviRiaView`, `GalviRiaFragment` with its generated `GalviRiaFragmentArgs` and `GalviRiaNavigation`, and the `galviRiaTitle` resource id. In this builder the work is mechanical. I swap the two imports in `trading.order`, replace every constructor call in the five section builders, and update the two mentions in the class KDoc so the diagram matches the code. The arguments stay as they are: ids, labels, description resources, the sorting and the `isFundCompany()` choice for the primary broker.

I could use a typealias to keep the old names working during a transition. But everything using these types lives in the same module area, so aliases would only keep the confusing name alive. A full rename is cleaner. I am keeping the `app.galviria` package name for now, because the fragment still imports from it. Changing the package touches navigation graph ids and more files, so it can be a separate step.

The hardest part is whatever is generated from names. `MarketSelectionFragmentArgs` comes from Safe Args, so the navigation XML destination and argument declarations must be renamed to match. The fragment class name inside that XML must also match the renamed class. The `marketSelectionTitle` resource id suggests the string resource key is renamed too, and every translation file needs the same key. The fragment also relies on `MarketSelectionNavigation.create`, so that helper has to be renamed wherever it is defined. I still need to check those files, plus any ProGuard/R8 rules or `@Keep` handling that refer to the provider by name. The provider is annotated `@Keep`, so a rule may list it explicitly.

Edge cases are few because nothing changes at runtime. One thing to watch is the item model's id. Its KDoc says the id comes from the market id's hash, not the class name, so renaming does not change list keys or diffing. The `Provider` `when` branches and `PlaceOrderViewModel.selectItem` / `findSelectedItem` rely on `is` checks and `filterIsInstance`. These only work if every reference is updated consistently. If one old reference is left, the project would probably fail to compile, so it would not turn into a silent runtime mismatch.

For tests, the existing `MarketListBuilder` and `PlaceOrderViewModel` tests should be updated to the new type names and otherwise pass unchanged. They should pin down the section order, the title resources, the single best-execution row, the fund-company row, and that selecting one item clears the others. UI tests that find rows by test tag should still pass. If the tag string is built from the old name, it needs a look. Finally, a navigation test or manual check should confirm that the renamed fragment still opens with its args and that the toolbar shows the renamed title.